The app reads and writes its shared preferences file under a name made from the numeric resource id of preferences_file_key, not from that string's text. The name can change whenever resources are regenerated, and then stored settings and legacy data get lost. Preferences should live under the configured file name.

Right now App opens its SharedPreferences with String.valueOf(R.string.preferences_file_key). That is the decimal form of the generated resource id, not the string the resource holds. The comment there even says so. Because the id is assigned at build time, the file name depends on the build, so flagC, flagD and the rest could be read from a different file than the one written earlier. The fix is to resolve the resource with context2.getString(R.string.preferences_file_key) so the file is named by its text, and to rewrite the comment to match.

Every other place that opens this file has to use the same name, or the reader and the writer drift apart. PrefsStore's legacy channel and program migrations and their editors, hasValue, getString, and the migration test that seeds old preferences all need the same change. Data already saved under the numeric name probably needs a look, since it won't be found under the new name. A test should write through the resolved name and check that App and the migrations read it back.